The bank details form presenter, where a beneficiary submits an IBAN and a bank document, does not compile against the project's real dependencies. It refers to the reactive streams, navigation router, logging and LiveData APIs through short, unclear names, and it uses outdated parameter and method names for the bank form model, the error state and the form use case. Neighbouring view models are being brought back to the real APIs at the same time. This presenter needs the same treatment so the module builds again. Submission, validation, error handling and navigation must behave exactly as they do now.

Right now the presenter keeps two subjects that each start with a value, ibanSubject and uriSubject, plus a send subject that does not. In init it combines the latest IBAN and URI into a form and gates it on send through WhenTransformerFactory. It then keeps only forms that pass validateForm, maps them to a BankForm, flat-maps each one into postBankForm and subscribes with BaseSubscriber. The logic holds together, but every library call goes through names like t5.j_2, m6.a_2.q0, .p, .G, .R, .I and .f0, and the router is typed as qb.f_2. None of that resolves against RxJava 2, Cicerone or Timber, so the file does not build.

The fix is to map each call to its real counterpart, one to one, without restructuring anything. The subjects become BehaviorSubject.createDefault and PublishSubject.create. The chain becomes combineLatest, compose, filter, map, flatMap and subscribeWith, and the router parameter becomes Router. I read the order of operators in the existing chain as settled, and its comment spells that order out. The sibling view models for editing the password, registration validation and contacts get exactly this mapping, so one idiom stays across the code base. I could rewrite the flow with a different gating approach, but that would change behaviour for no gain. WhenTransformerFactory is reached through `.instance` here, while the password view model calls `create` on it directly. I'll use the direct form, and I should still check that the factory is an object that exposes create that way.

postBankForm currently turns the use case's completion into a StateSuccess, converts it to an observable, maps errors through toErrorState and starts with StateLoading. In RxJava terms that is toSingleDefault, toObservable, onErrorReturn and startWith. Because StateSuccess is generic, I need to give the type explicitly, as a StateBase holding StateSuccess of Unit, so the stream's type lines up. The use case method the presenter should call is submitBankDeposit, and I need to confirm it returns a Completable. toErrorState logs with Timber.e in place of the unclear logger call.

The model and state constructors have moved on as well. BankForm now takes prestation, cotisation, rank, familyPosition, owner, iban and ribUri, so the mapping in toBankForm changes names only. The two flags stay exclusive, with cotisation true only for PaymentType.COTISATION. StateError takes intMessage in place of resId. validateForm posts each failing check through viewState.value, which is the LiveData setter, instead of the unclear j call. Every failure is still posted, not just the first. The IBAN regex check becomes containsMatchIn on the same pattern. Navigation becomes navigateTo with the same screen keys, and the picture screen's overload also takes the URI.

One edge case is worth noting. ibanSubject and uriSubject both start with values, so combineLatest produces a form immediately. Nothing should reach the network until send fires, which the gating transformer handles. A 401 ApiException still triggers disconnect and still returns an error state. The branch for ServiceAvailabilityException keeps messageError, and anything else falls back to R.string.server_error.

Tests should pin down the following. No post happens before send. A valid send emits StateLoading and then StateSuccess. A use case error produces the matching StateError for each exception kind. An invalid form posts every StateInvalid and never calls the use case. The BankForm passed to the use case carries the beneficiary's rank, familyPosition and full name, with the flags set by payment type. takeImage, takePdf and takePicture call navigateTo with their screen keys.